In the test class, several test methods (testPNE, testNlpRewrite, testParser, testDependency) copy a standard-file field into a local "...FilePath" variable before reading it. The copy is then used only once. This adds noise and a stray blank line to each method without doing anything. Clean these methods up so each reads its standard file directly, with the same behaviour, so the test code is shorter and easier to scan.

Each of these four methods starts by assigning a field to a local String: pneCaseStandardFile to pneStandardFilePath, delPPUnrelatedWordsCaseStandardFile to delPPUnrelatedWordsCaseStandardFilePath, parserStandardFile to parserStandardFilePath, and dependencyStandardFile to dependencyStandardFilePath. The local is then passed once to new File(...) inside FileUtils.readLines. Nothing reassigns or transforms the local between those two points, so it is a pure alias. I can pass the field straight into new File and drop both the local and the blank line after it. Behaviour stays identical: the same path is read, and the try block and the rest of each method stay as they are.

I considered a shared helper that reads a standard file and returns its lines. The methods clearly share a pattern: lines, output, errorNum, totalNum. That would be a larger refactor than this cleanup calls for, though, so I keep the scope to inlining. There are no edge cases beyond the field value itself, which is read at the same moment as before. Other test methods in the class probably use the same alias pattern and still need a look, but I only touch these four. No new test is needed. Running the existing suite should produce the same output and error counts as before.